The NutrientTankMix entity can't be followed or maintained as it stands. It throws an exception type named d_2 from package a.a.a, and it calls DAO methods named c, h, k and j, and it is unclear what these names mean. The entity should use the greenDAO library's own API by its real names: DaoException, load, insert, update and delete. That way it builds against the library and readers can tell what each call does. Behaviour must stay the same.

Right now the tankMix getter reloads when cachedTankMixId is null or differs from __key. It throws d_2 with "Entity is detached from DAO context" if session is null, fetches via getTankMixDao().c(__key), and then sets tankMix and cachedTankMixId together inside a synchronized block. Each of insert, update and delete checks that nutrientTankMixDao is not null, throws the same d_2 otherwise, and then calls h, k or j. The trouble is only naming: the a.a.a import and the one-letter methods hide what is happening. I'll keep the control flow, the message text and the cache check exactly as they are. I'll only switch to DaoException and to load, insert, update and delete. Adding a wrapper or alias to keep the old names would just leave the confusion in place.

I have to map each letter by what its caller means, not by assuming one fixed translation. Here, insert() should call insert. But a save method in another entity maps to insertOrReplace, so every call site needs its own check. The same renaming applies to the sibling entities that share this pattern, such as Ingredient, Device, Commodity, OrgCommodity and NutrientFertilizer. The cast on load's result probably becomes redundant, but it does no harm. A test should pin down three things. A detached entity's insert, update and delete throw DaoException with that message. An attached entity goes through insert, update and delete correctly. The getter loads by key, caches the result, and reloads when the key changes.